The Koin lookup of FenceTimePeriod in FenceUpdateHandler builds its class key through kotlin.jvm.internal.Reflection. That is an internal compiler helper and is awkward to read. The lookup should use the plain Kotlin class reference and still resolve the same FenceTimePeriod definition.

Right now the handler calls scope.get for FenceTimePeriod and passes Reflection.getOrCreateKotlinClass(FenceTimePeriod::class.java) as the class argument, with null for the qualifier and parameters. It then casts the result to FenceTimePeriod and wraps it in a FenceTimePeriodHolder. Going from the Java class back to a KClass this way only restates what the FenceTimePeriod::class literal already gives. It also ties the file to an internal Kotlin runtime class that ordinary code should not import.

I'll pass FenceTimePeriod::class directly and keep both nulls as they are. Then I'll drop the Reflection import, since that call was probably its only use here. The KClass should be equal to the one the helper returned, so Koin ought to find the same definition. Only this file changes, but other files probably use the same pattern, so they need a look. A test should resolve the holder from a Koin scope and check that it wraps the registered FenceTimePeriod.